Photos picked from the album or taken with the camera in the publish grid lose their rotation when the app shrinks them. A picture whose turn is only recorded in its Exif orientation tag then shows sideways. The shrunk copy should keep the same orientation as the source.

To cover this, I need a publish-screen test that takes a camera photo. The camera path hands the camera app a FileProvider URI as EXTRA_OUTPUT. Before I lean on that in tests, the shared test base needs attention. FileProvider keeps the path roots it resolved for each authority in a static cache, sCache. That cache lives as long as the sandbox's classes do, but every test gets its own app directories. A test that runs after another one may resolve URIs against the earlier test's roots. It would then look for the shot in the wrong place. I could give each test its own authority, or bypass FileProvider in the test, but both would move the test away from the real flow.

So the base class clears the cache after every test. That needs reflection on the private sCache field, cast to a mutable map. It relies on that field name staying the same in the androidx.core version in use, which is worth a look on upgrades. The new test should check that both an album pick and a camera shot end up in the grid with their Exif orientation still ORIENTATION_ROTATE_90.